When loading the next page of search results fails, the list skips that page. Scrolling to the end again asks for the page after it, so those jobs never appear. A failed page should be requested again the next time the user reaches the end, so no results are lost.

Today JobListPresenter increments `page` with `++page` the moment it builds a next-page request. If that request fails, the Failure branch only reports the error through `delegate.onApiError`, but `page` has already moved on. The next load then asks for `page + 1` of that inflated value, and the failed page is skipped for good. The success branch's check `page == nextPage` also relies on this eager bump. I want `page` to mean the last page actually received. So I compute `nextPage` as `page + 1` without changing `page`. On success I accept the result only if `page + 1 == nextPage` and only then set `page = nextPage`. That keeps the stale-response guard and makes a failure leave `page` where it was. The comment on `page` should then say "last fetched" rather than "last requested".

The test needs a first page whose total leaves more pages, here 60. Page 2 then fails because no response is queued, which probably gives a 404. Reaching the end again must fetch page 2 and append its job, giving three rows with "iOS engineer" in row 2.